MainActivity is full of bare numeric literals where Android framework constants belong. The back-key check compares against 4, the drawer calls pass 8388611, and the toolbar title uses -1 and -2 for layout sizes, -16777216 for the colour, 17 for gravity and 16 for the action bar display option. Explanatory comments prop these up, and one comment refers to a "K() check" that means nothing to a reader. The same display-option and colour literals show up in several other activities and the notification extender. I want these written with their named constants so the code reads plainly, with no change in behaviour.

Right now onKeyDown takes a parameter named i and tests it against 4. The javadoc explains that 4 is KeyEvent.KEYCODE_BACK. Both drawer branches call isDrawerOpen and closeDrawer with 8388611. setToolbarTitle builds a TextView with RelativeLayout.LayoutParams(-1, -2), text colour -16777216, gravity 17 and display options 16. It also casts the TextView to View before passing it to setCustomView. Most of these literals have a comment beside them translating them into a framework name. That shows the numbers are the problem: the reader needs a comment to understand each call.

The fix is to use the named constants directly. That means KeyEvent.KEYCODE_BACK, Gravity.START, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.BLACK, Gravity.CENTER and ActionBar.DISPLAY_SHOW_CUSTOM. Gravity.START is 0x00800003, which is 8388611, and that is the value the drawer calls use today. Color.BLACK is 0xFF000000, which matches -16777216. The constants resolve at compile time to the same ints, so nothing changes at runtime. An alternative would be private constants in MainActivity, but that would add another layer of names to carry the same meaning. The framework names are already the shared vocabulary, so I won't introduce my own. I'll rename i to keyCode because the javadoc and the body now talk in those terms.

Once the names speak for themselves, the comments that only translate numbers become redundant, and I'll drop them. I'll keep the note that the text size is in sp, because setTextSize(25.0f) doesn't say that. The javadoc should still state that keys other than back are ignored and that every path returns false. The comment mentioning a "K() check" needs rewording. The surrounding branch is the else after homeFragment.isVisible() is false, so it should say a non-visible "home" fragment ends handling with nothing done. The (View) cast on setCustomView is unnecessary because TextView is already a View, so I'll remove it. This file needs imports for android.graphics.Color and android.view.Gravity.

The same cleanup applies to the other activities. InquryAct, BunchAct, BookAct and ImageAct all call header.setDisplayOptions(16) right under a "show custom view" comment, and each should use ActionBar.DISPLAY_SHOW_CUSTOM. NotificationExtenderExample builds its notification colour with new BigInteger("FFFF0000", 16).intValue(), where a comment explains the low-32-bit truncation. Color.RED is the same opaque red. Switching to it lets me drop the BigInteger import and add a Color import. Renaming the z.a_2 local from mBuilder to overrideSettings fits better, since it holds override settings rather than a builder. Other files probably carry similar literals and still need a look.

Behaviour should be identical, so tests should pin that down. Pressing back with the drawer open on the home screen should still close the drawer and return false. Pressing back with it closed should pop the back stack. Non-back keys should still fall through and return false. The toolbar title should still render as centred, black, 25sp custom text. A notification from the extender should still show red as its accent colour.